Long location names in a note wrap onto several lines, but one character goes missing at every line break: the character before each break point is never drawn. Very long names may also fail once they need more lines than the line-offset storage holds. Wrapped location text should show every character exactly once, however many lines it takes.

The greedy wrap in the line-measuring code walks i forward from charStart + 1 and measures the characters from charStart up to i. When that width exceeds maxWidth minus startPadding and endPadding, it records i as the start of the next line. But the width that overflowed already includes the character at i - 1, so that character belongs on the next line. The drawing loop then draws each non-final line only up to lineOffsets[i + 1] - 1, which drops the last character of every wrapped line. I want the break recorded at i - 1, with charStart reset to i - 1. The draw call then uses lineOffsets[i + 1] as an exclusive end, so consecutive lines share a boundary and nothing is skipped or drawn twice. The final line still ends at textEnd.

The write lineOffsets[lineCount++] also assumes the array has room. Its allocation is elsewhere and needs a look, but a long enough string probably runs past it. So before each write I check whether lineCount equals lineOffsets.length and grow the array with Arrays.copyOf to twice its size. This needs the java.util.Arrays import. One edge case still needs a look: if the first character of the text is already wider than the constraint, the break lands on charStart itself, which may produce an empty line.

Tests should check that concatenating the drawn line ranges reproduces the full text, that no line is wider than the constraint, and that text needing many more lines than the initial capacity wraps without an exception.